Listing the attachments of a customer product does not return the product's audit flag correctly. The query behind the list asks the joined product table for a column whose name looks misspelled, so the list probably errors out, or at best every file reports a flag of 0. The list also overwrites the fields of the DAO object that runs it with each row it reads. I want the list of a product's attachments to come back with each file carrying its product's real audit flag, and listing should leave the object running the query unchanged.

Both list methods in Info_CUSPDTFile build a new Info_CUSPDTFile for each row and copy the values into it through setters such as setID and setPRODUCTID. The first method builds its SQL by joining BIZ_INFO_CUSPDTFILE to BIZ_INFO_CUSPRODUCT as d1 and a list table as d2, then walks a list of row maps. The second walks a ResultSet up to pageSize rows. In both loops, each value is first assigned to this.ID, this.FILENAME and the other fields, and only then passed to the new object.

The first bug is in the select list. It asks for d1.AUDITAUDITFLAG, but the row mapping reads mRow.get("AUDITFLAG"). The column is probably just AUDITFLAG and the doubled prefix is a typo. If so, the database rejects the query and the list fails outright. Even if such a column existed, the key would never match, so NullToBigDecimal would turn the missing value into 0. The fix is to select d1.AUDITFLAG, so the column and the map key line up.

The second bug is the use of this.* as scratch space. It works only by accident: the bare name ID in setID(ID) resolves to the field that was just overwritten. The side effect is that the DAO instance running the query ends up holding the values of the last row. That state can leak into any later insert or update done through the same instance. I'll declare typed locals with the same names instead, keeping long for ID and PRODUCTID, int for FILETYPE, STATUSID and AUDITFLAG, and String for the rest. Because the locals shadow the fields, the setter calls that follow don't need to change, and the instance is never touched. I could have dropped the temporaries and passed each expression straight into its setter. That makes a larger edit to lines I don't otherwise need to touch, and the shadowing locals give the same result.

The paged ResultSet loop does not read PRODUCTNAME, FILETYPENAME or AUDITFLAG at all. I'll only switch its existing assignments to locals and not widen what it returns. Whether its SQL selects those columns still needs a look before anyone extends it. The casts to BigDecimal assume the driver returns numeric columns as BigDecimal, which the code already relied on. NullToBigDecimal still covers a file whose product is missing from the left join, giving 0 rather than throwing. PRODUCTNAME and FILETYPENAME still come back null in that case.

Nothing else in this class needs to change for this. The AUDITFLAG getter and setter already exist, since the mapping relies on them. I should still check the rest of the method to confirm setAUDITFLAG is actually called on compProductFile.

For the test, the existing attachment scenario in PortalInfoTest is the place to pin this down. It should create the product through cUSProductAction with an explicit AUDITFLAG of 2, upload two files, and delete one. Then it lists by PRODUCTID and asserts both that one file remains and that its getAUDITFLAG() returns 2. A nonzero value is what tells a real read apart from the null-to-zero fallback. That list action probably goes through the joined query, which is the path this fix targets.